When adding a contact from the new chat screen fails, nothing shows up anywhere: the click just does nothing and no error is recorded. We need failures of adding the contact to be logged with the underlying error, so the silent no-op can be diagnosed.

In the contact click handler, the branch that calls app.messagingService.addContact with the contact's publicKey and displayName turns the returned Result straight into a nullable with getOrNull. On failure convId is null, onChatCreated is skipped, and the exception is thrown away, so the comment above it is accurate: the click has no visible result and leaves no trace either. I want the throwable kept at least long enough to log it.

The smallest fix is to chain onFailure before getOrNull and log with android.util.Log.e, passing the throwable so the stack trace is kept. The null check and onChatCreated stay as they are, so success behaves the same. I'm not adding user-facing feedback here. That would need UI state this class probably doesn't own. The only other change is the Log import. A test could mock addContact to return a failure and check that onChatCreated is never invoked. Checking the log itself needs Robolectric or a Log shim.